The maintain-check screen calls the goods list loader with a bare literal for the list type, and the goods-check screen does the same with a different literal. It is hard to tell which list each screen asks for. I want each screen to pass its own named type, so the intent is clear and stays correct if the values change.

MainTainCheckActivity calls goodsLogic.loadList in two places. One is after the settings dialog saves and reloads from page 0. The other is the regular paging load, which reads readSharedPreferences() fresh each time. Both pass the literal 1 as the second argument and ACTIVETYPE as the last. The class already has a MAINTAINCHECKTYPE name for this screen's list kind. Yet the comment above the paging call says that constant is never sent, which is misleading. I'll pass MAINTAINCHECKTYPE in both calls. I'll also reword the comment so it only says ACTIVETYPE is always sent as the status type.

The numeric value must not change. MAINTAINCHECKTYPE probably equals 1, but I need to confirm that before relying on it. UserGoodsCheckActivity gets the same treatment: GOODSCHECKTYPE replaces 0 in its two calls, keeping CHECKTYPE. A test should pin down that each screen still sends the same type and status arguments for page 0 and for later pages.